The home screen shows only play, shuffle and one plain button per song. It already receives artists, albums and folders, but it never displays them, so there is no way to browse or open them from home. A song cannot be marked or unmarked as a favourite from the list. The Favorite destination shows nothing but its title, and an artist, album or folder detail page shows only its raw type and id. Home should offer Songs, Artists, Albums and Folders tabs. Song rows should show title, artist and a favourite toggle, and each library entry should open when clicked.

Right now the home content function takes songs, the current media id, artists, albums, folders, sort settings, a callback for each kind of click, a favourite toggle, a modifier and a state object. It uses only a few of them. It renders a play button, which is the only thing that gets the modifier, then a shuffle button, then one button per song inside a movable group keyed by song id. The label gets a "> " prefix when the song is the current one. Everything else is ignored. The library detail destination builds its text from the "library_type" and "library_id" bundle arguments, and that text is all it shows.

The inputs are already there, so the job is to lay them out. I'll put a tab row over a pager. The state parameter may be null, or its default bit (131072) may be set. In either case I remember a fresh pager state of type v.y_2 that starts at page 0, which means Songs comes first. The tab titles come from the songs, artists, albums and folders string resources. Clicking a tab moves the pager to that index, and the tab for the current page is marked selected. The indicator lambda needs tab positions. Nothing here is actually measured, so I give each position as an index with a width of one tab. The caller's modifier now goes on the pager instead of the play button.

The Favorite destination and the library detail route need exactly the same song rows. So I'm pulling the song list into a public method that takes the composer directly, rather than keeping it inline in home. Each song becomes a clickable row that shows the title (with the current marker) and the artist. The row also holds a button that calls onToggleFavorite with the song id and the negation of isFavorite, labelled from favorite_add or favorite_remove. Those destinations also need their view models from inside a composition, so I'm adding a small lookup. It resolves the composition's view-model owner and asks for a view model of the given class.

Pages 1 to 3 each render a card per entry, keyed in a movable group. A card calls onArtistClick with the artist's number, onAlbumClick with the album's index, or onFolderClick with the folder's path. The meaning of those field names is unclear, so I should check that they are really the ids the navigation callbacks expect. Any page that is not 0, 1 or 2 falls through to folders. An empty list simply renders no cards.

Edge cases: detail screens pass a null current media id, and song.id.equals(null) is false, so no row gets marked there, which is correct. The pager content is wrapped in a movable group keyed by page, so switching tabs swaps whole subtrees instead of reusing state across pages. The sort order and sort-by inputs still don't affect this content. I'll keep the signature as it is so callers don't change.

Outside this file, the destination content lambda needs a favourites kind (0) next to the library kind (1). It should read each view model's uiState, call songList, play from a clicked index, and navigate to the player. The nav host then has to route Favorite to that content. The new string resources probably need a look to confirm they exist. A test should check several things. Home starts on Songs when no state is given. Clicking a tab changes the page. A card click passes the right key. The favourite button passes the negated flag. The current song's row carries the marker.